The "press back again to exit" toast in exx_t passes a bare number, 1, as its gravity, with a comment explaining that this means horizontal centering. Replace the magic number with the named Android gravity constant so the intent is plain without a comment, and keep the toast's position exactly as it is now.

Right now exx_t builds a short toast and calls setGravity(1, 0, 300). The literal 1 is the value of Gravity.CENTER_HORIZONTAL, and the intent is only clear because a comment spells it out. Magic numbers like this are easy to misread, or to "fix" by mistake later. So I'm switching to Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. Because the value is identical, the toast still sits centered horizontally, 300 px from the top, and nothing the user sees changes. The comment's first half is now redundant, so I'll trim it to keep only the note about the 300 px offset.

I'm deliberately not mixing in Gravity.TOP. That would produce a different value, and the task is to keep the behaviour as it is. Other literal gravity values elsewhere in the project probably need the same treatment, so those call sites are worth a look. There is no real logic to test here. At most, a check could confirm that the toast's gravity equals CENTER_HORIZONTAL and its y offset is still 300.